The code is hard to read in a few places. The consent callback's result type is called an "error" even though it carries the user's consent answer. The general analytics tracking method is named as if it only handles ads. Version checks compare against bare API numbers such as 24, 21 and 26. Give these names that match their meaning, and make the version checks self-describing, so the code is easier to follow and less error-prone. Behaviour should stay the same.

In the settings screen, the consent callback's onConsentResult takes a ConsentFormError. It hands that value to applyGdprSettings and logs its enum name under "consent"/"funding_choice". That value is really the answer from the consent form, so the name misleads anyone reading the code. I want to rename the type to ConsentAnswer and the parameter to answer. This means updating the import here, the callback interface, applyGdprSettings in SmileyAppActivity, and every other caller. That will probably include AdsManager's stored field. I need to check that the enum constant names stay exactly the same. The analytics label comes from name(), so renaming a constant would silently change the tracked data.

In the same spirit, I'm renaming the application's trackAdEvent to trackEvent, because trackSettingsAction also uses it for events that have nothing to do with ads. Its tab parameter becomes screen. I'm replacing the raw SDK numbers with Build.VERSION_CODES constants: N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and O for 26. Each comparison operator stays as it is, so the thresholds do not move. Other small cleanups in this pass are plain renames or rewrites, such as replacing the literal 10001 with the named Games result code. There is nothing here to unit-test beyond compiling. A quick check that the consent event label is unchanged for each answer would pin down the one place where a rename could leak into the data.